The badge slide view still calls the project's shared helpers the old way. It goes through the `PofiUtils` wrapper for tablet detection, localized strings and user info. It uses the old `PofiApi` client, the old `DownloadCache` download cache, and imports from the old `common` package. The rest of the codebase is moving to the renamed API client, the renamed download manager and top-level helpers under `app.common`. This screen needs to follow so it builds against the new layout. Its behaviour must not change: tablet float mode, tag and share labels, badge unlock, the user-info material, and cached GLB model loading.

Today `BadgeSlideFragment` gets at shared functionality from several places. It calls `PofiUtils.isTablet()` to choose between the FLOAT and ACTIVITY slide types. It calls `PofiUtils.getLocalizedString` for the tag labels, the share label and the remaining-days tip, and `PofiUtils.fetchUserInfo` to fill the badge material with user data. It makes requests through `PofiApi.instance` (`showBadge`, `getGoalBadge`). It resolves and downloads the GLB model through the `DownloadCache` object. It imports `loadImage`, `log`, `openLink` and `setOnAvoidShakeClickListener` from a bare `common` package.

The surrounding code is being moved under one naming scheme. Other callers now import these helpers as top-level functions from `app.common`. They use `PaintApi` in place of `PofiApi` and `DownloadManager` in place of `DownloadCache`. This file has to make the same move, or it will probably stop compiling once the old names are gone from the modules it depends on. The change is mechanical: every behaviour stays where it is.

For the helpers I import `isTablet`, `getLocalizedString` and `fetchUserInfo` directly from `app.common` and drop the `PofiUtils.` prefix. I also repoint the four extension and utility imports from `common` to `app.common`. The API client is reached through `PaintApi.getInstance()`, which is the accessor form the new client exposes, rather than a property. The download manager is reached through `DownloadManager.INSTANCE`, the same way the Java paper-texture code and the archive adapter now reach it. The old file called `DownloadCache` members directly as an object, so every call site changes: `findCachedFile`, `addListener`, `removeListener` and `enqueue`. The nested types this file already used keep their names under the new owner: `CacheType.GLB`, `DownloadListener`, `DownloadStatus` and `DownloadTask`. The archive adapter used the shorter `Listener`/`Status`/`Task` names and has to be moved to these longer ones too. I can't just alias the old names, because the aim is for every caller to use one set of names.

The download flow keeps all of its edge handling. A recorded cache entry can be missing from disk, so I still check both `file != null` and `file.exists()` before loading. Otherwise I register the listener before `enqueue`, so that an early status change is not lost. The listener ignores other URLs and unregisters itself on either COMPLETE or FAILED. `onProgress` stays a no-op. In the `fetchUserInfo` callback, the guard on `engine.isValid` and `loadId == modelId` stays as it is. That guard stops a late user-info reply from writing into a material that belongs to a model that has since been replaced or torn down.

Some things outside this file still need a look. The gesture and pose panel file, the archive list adapter and the paper-texture code are moving at the same time. Other users of `PofiApi`, `DownloadCache` and the `common` package probably remain and should be found by searching rather than assumed. The paper-texture Java file still imports `app.common.PofiUtils`, so that class probably still exists for now. The `ResponseCallback` import and the `onSuccess` override for `getGoalBadge` stay the same.

Testing should pin down behaviour rather than names. A tablet configuration should still produce the FLOAT slide type, and a phone should produce ACTIVITY. Tag values 1 to 4 should map to their localized strings, and any other value should give an empty string. When the GLB file is already cached, it should load without a download. When the cache entry is missing, a download should start, the model should load on COMPLETE, and the listener should be gone after either COMPLETE or FAILED. Tapping unlock should still send the badge id to `showBadge`.